Our data model classes, such as VtopChat, VtopConference, LlpWhiteboard and ProblemRespondent, mark their fields with FieldKey and Exposed annotations that Gson does not recognise. As a result, server JSON keys like "id", "created_at" and "user_uuid" probably do not land in the intended fields, and fields may be skipped entirely. Every model should read and write its documented snake_case keys through our Gson setup, so chat, conference, whiteboard and problem data round-trip correctly.

Each field in VtopChat carries a key name, for example "id" for vtopChatId and "number_in_chain" for numberInChain, along with an exposure flag. Both come from the FieldKey and Exposed annotations imported from a package whose role is unclear. The JSON work goes through Gson: VtopChatPostRequest, for one, takes its instance from GsonProvider.getGson(). Gson only honours its own SerializedName and Expose. Without those, vtopChatId would be matched against a key literally named "vtopChatId". If the provider is set to exclude fields that lack Expose, which I think is likely, every field is dropped.

The fix is to annotate with Gson's SerializedName and Expose directly and keep the key strings exactly as they are. I could instead teach the Gson instance to read the existing annotations through a custom naming or exclusion strategy. That keeps two vocabularies alive and hides the mapping in configuration, so swapping the annotations is simpler and easier to read. The key strings, field types and doc comments do not change. The same swap applies to every model in this package that uses the old pair, including VtopHelpRequestResponse, LlpWhiteboard, VtopConference, ProblemRespondent and VtopChatPostRequest. Afterwards I need to check that nothing else imports FieldKey or Exposed.

For edge cases, the Calendar fields still depend on whatever adapter GsonProvider registers, which I should confirm. Primitive fields such as sessionFileId fall back to 0 when the key is missing. A test should parse a snake_case VtopChat payload, check that "id" maps to vtopChatId and that the other keys fill their fields, then serialise the object and confirm the same keys appear.